The getters and setters in SubBean use throwaway local and parameter names such as str, i and d instead of names that say which field they hold. Some accessors already use descriptive names (setMsg(String msg), setNum(int num)), so the class is inconsistent and harder to read, especially around the long Monitor.onMonitorMethod calls. I'd like every accessor in the class to name its local or parameter after the field it reads or writes. Behaviour must not change: the same values are stored, returned and passed to Monitor. The same cleanup is being applied to GiftBean.

Today each SubBean getter copies its field into a local, calls Monitor.onMonitorMethod with the class name, method name, an empty argument array and the return type, and then returns the local. Each setter assigns the field and reports the call to Monitor, passing the argument boxed in an Object array along with its Class. The logic is fine. The problem is naming. getMsg, getDesc, getName, getETime, getNo, getId and getUrl all call their local str. getType, getNum, getPmTimes and getPmType all use i. setType takes int i and setGLimit takes double d. Meanwhile setMsg, setDesc, setName, setETime, setNo, setNum, setId and setUrl already take parameters named after their fields. A reader scanning the Monitor lines has to look back up to see what str or i refers to.

My plan is to rename each local and parameter to the lower-camel form of its field: msg, type, desc, name, eTime, no, num, id, url, gLimit, pmTimes and pmType. Some of these differ from the field only by case, such as type beside Type and id beside Id. Java is case-sensitive, so none of them shadows a field, and a bare assignment like Type = type in setType still writes the field. setGLimit already uses this.GLimit, and getGLimit already appears to hold its value in a local called gLimit, so the setter parameter will match it. I will leave setPmType(int type) alone. Its name is descriptive enough and the task covers only the short, meaningless names.

I considered removing the locals from the getters entirely and returning the field directly. I'm not doing that. The order is deliberate: the field is read before Monitor.onMonitorMethod runs, and the value read at that moment is the one returned. Returning this.Type after the Monitor call would change behaviour if anything in the monitoring path changes the bean. A rename keeps the read, the monitor call and the return in exactly the same order. I'm also leaving the string literals passed to Monitor untouched, because whatever consumes them probably matches on those exact method and class names.

The boxed arguments need care. In setType the array becomes new Integer(type), and in setGLimit it becomes new Double(gLimit). Each Class array stays int.class or double.class, and each return-type argument stays as it is. I also have to make sure every use of a renamed variable inside a method is updated, including its return statement and the Monitor argument array. A stray str or i left behind would fail to compile, so the compiler will catch any I miss. Parameter names are not part of a Java method signature, so callers of setType and setGLimit need no changes. Anything that inspects parameter names through reflection would still need a look, though that seems unlikely for a plain bean.

GiftBean is getting the same treatment, with tempSelect, tempNum and entityid replacing i, d and str. The two beans will end up with one convention, and any other beans in the same package probably deserve a check for the same pattern later.

A test should pin down that nothing changed in behaviour. For each getter, it should check that the value returned equals what the matching setter stored. Round-trips through setType/getType and setGLimit/getGLimit matter most, since those setters' parameters are being renamed. If Monitor can be observed in tests, the test should also check that the setter calls still pass the same boxed value and the same Class array as before.